On the add-card screen, when loading data in the background fails with an unexpected exception, the user gets no proper error feedback, because the failure is only logged. The generic failure should give the same "please try again later" style feedback as the other error paths.

Two background tasks in SSAjoutCarteFragment wrap their work in try/catch. The generic Exception handlers only call SSUtils.log with "Error MarqueTask" and then return super.doInBackground(params). In the second task, a more specific catch just above already sets errorMessage to veuillez_reessayer_ulterieurement, so the post-execution handling probably shows a dialog when errorMessage or errorTitle is set. The generic catches leave both empty, so an unexpected failure probably ends with nothing shown and no data loaded.

I'll keep the structure and fill in the error fields in the generic catches. In the first task I set errorMessage to veuillez_reessayer_ulterieurement. In the second I also set errorTitle to recuperation_des_donnees_impossible. I still need to check that onPostExecute in both tasks reads these fields. A test should force an exception inside doInBackground and check that the expected title and message reach the user.